The loaded game tables are kept in fields whose names have nothing to do with what they hold. The ranking table lands in `crews`, the bonus table in `sprites`, the countries table in `decks`, the investments table in `actors`, the events table in `slots`, and so on. Anyone reading the loading code, the map placement checks or the tests has to remember a private mapping from meaningless names to data files, which invites mistakes. Each of these fields should be named after the table it holds, and every reader and writer across the project should follow. Behaviour must stay exactly the same.

The boot loader reads a run of text resources and stores each parsed table on the shared game data object. The names on that object are misleading. charas.txt becomes `stages`, chips.txt becomes `groups`, countries.txt becomes `decks`, and areas.txt becomes `sprites2`. items.txt becomes `units`, excursionEvents.txt becomes `controllers`, and category.txt becomes `routes`. invests.txt becomes `actors`, affinities.txt becomes `categories`, bonus.txt becomes `sprites`, and ranking.txt becomes `crews`. The tab-separated news block goes into `stateCodes`, `labels4` and `portNames`. Events go into `slots`, and the filtered subset of events goes into `messages2`. `portNames` is especially bad, because it holds the third column of news rows, while the actual ports (countries) sit in `decks`.

I want names that say what each field holds. The news block becomes `newsNumbers`, `newsHeadlines` and `newsTexts`. Events become `events`, and the kept subset becomes `watchedEvents`, since it holds events with no conditions or whose first condition's first value is non-zero. The remaining tables become `characters`, `tileKinds`, `ports`, `seaAreas`, `items`, `excursions`, `itemCategories`, `investments`, `guestTypes`, `facilityBonuses` and `awards`. I'm doing a pure rename and not wrapping the tables in accessors or a registry keyed by file name. Lots of code indexes these arrays directly, for example the placement checks use `tileKinds[116]` and `[117]`. A rename keeps every index and every `copyArray` category argument (3, 1, 2, 5, 6, 4, 0) untouched, so the risk stays small.

The logic in this file must come out identical. That covers the `baseIndex` search for the first character with flag 256 and the collection of tile kinds flagged 16384 into `berthFlags`. It also covers sizing `berthIds` to the tile-kind count and filling it with -1. The save-state part sizes empty blobs from these tables. Blob 0 is sized from characters, blob 3 from ports with entry 0 set to 1, blob 4 from tile kinds and blob 7 from items. `timers` is one long per port. The bonus flags blob is read as a count byte, then a position byte and a boolean per bonus, capped by the bonus count. Only the identifiers change in all of this. The nearby comments name the old fields, such as "messages2", "slots" and "decks.length", so I'll update them too or they become wrong. I'll leave `berthFlags`/`berthIds` alone for now. They are at least related to what they hold, and renaming them widens the change.

Other files need to follow. The field declarations in GameScreen get renamed, and the comment on `resetStates` that lists which arrays are null-checked needs rewording. `resetStates` walks tile kinds and characters with null checks, and items and investments without. MapView's placement code reads `tileKinds`. The table-row tests index `characters`, `tileKinds`, `ports`, `items`, `investments`, `events`, `excursions`, `facilityBonuses`, `awards` and the area records. Everything else touching the old names still needs a look, and the compiler will find any reference I miss.

One hazard is collisions. GameScreen already has fields like `areas`, `plans` and `guestNames`, so I'll check that none of the new names shadows or duplicates an existing field before settling on them. `events` is also a local-ish word in the loader. There, the local array of lines is named `events` too, and after the rename `gameData2.events` and the local `events` sit side by side. It compiles because of the qualifier, but I'll read it carefully.

For tests, the existing table-row tests are the right guard. They should still show that each resource row lands in the renamed array at the same index with the same parsed fields. The events test should still find its row by its own kind number after `copyArray`. A run of the full suite with no behavioural change is the real check.